The bound-frames list sometimes shows duplicate or outdated frames on open. It loads cached rows from the database while the network request runs. If the network reply lands while the cache query is still running, the old rows get appended to the fresh ones. The cached rows are also added to the adapter's list from a background thread. In addition, saving the fresh list to the database can capture a half-changed list if the user refreshes during the save. The screen should show only the network data once it has arrived, and the cache should hold a consistent snapshot.

Right now `GetDbTask` checks `isNetDataOk` once, at the top of `doInBackground`. If the flag is still false, it runs `dbUtils.findAll` and calls `bindFrameList.addAll` right there on the worker thread. `onPostExecute` only gets a Boolean, and it notifies the adapter when that is true. Meanwhile `updateSuccess` sets `isNetDataOk` and then clears and refills `bindFrameList` on the main thread. So a query that has already passed the flag check can finish after the network data is in place and append stale rows to it. It can also write to the list while the main thread is clearing it. The list the adapter reads is being changed from two threads with no ordering between them.

The save side has the mirror problem. The "update_bindframemodel" thread calls `deleteAll` and then `saveAll(bindFrameList)` on the live list. A second refresh on the main thread can clear and refill that same list while the save is iterating it. The cache could then end up partial, or the save could fail mid-iteration.

I want every write to `bindFrameList` to happen on the main thread, and the flag to be checked again at the point the rows are actually added. So `GetDbTask` will return the list it read, or null when there is nothing, on a DbException, or when the network already won. `onPostExecute` will add the rows only if the result is non-null and `isNetDataOk` is still false. Both `updateSuccess` and `onPostExecute` run on the main thread, so that second check is properly ordered with the network reply. The early check in `doInBackground` becomes just a shortcut that skips a pointless query. I could wrap the list in a lock instead, but the adapter still needs main-thread-only changes, so handing the result back through `onPostExecute` is the cleaner fit. For the save, I'll take a copy of `bindFrameList` on the main thread before starting the thread and save that copy. A later refresh then can't touch what is being written.

Edge cases: the adapter may still be null when `onPostExecute` runs, because the task can finish before `onCreateView`. Adding the rows to `bindFrameList` anyway keeps that path working, since the adapter is later built over the filled list. An empty network reply still sets the flag, so the cache stays hidden even when the fresh list is empty. That matches "network replaces cache". The copy for saving is taken after the refill in `updateSuccess`, so it reflects exactly what is displayed.

The sibling fragments for frame friends, phone friends and my friends use the same `isNetDataOk` pattern. They probably need the same recheck in their `onPostExecute`, and their comments about when the flag is read need updating. A test should hold the cache query until the network reply has been applied, then let it finish, and assert the list contains only the network rows with no duplicates. It should also check that the saved cache matches the list at save time even if a refresh follows immediately.